Several test classes (CommentsTest, SignUpTest, MessagesTest, AccountTest, PeopleTest) each carry their own copy of the same recursive depth-first walk over a view tree to find a matching view. The walk should exist in one shared place so the test helpers stay short and consistent.

In CommentsTest, listWith walks the tree by hand. It returns v when it is a ListView whose texts, via AppRun.texts, contain the text. Otherwise it recurses into each ViewGroup child in order and returns the first non-null result. SignUpTest, MessagesTest and AccountTest each repeat the same loop with only the match condition changed, and PeopleTest's find and AppRun's private find are more copies. I plan to give AppRun one public depth-first helper that takes a Predicate<View>. It tests the node first, then its children in order, and returns null if nothing matches. Each test then passes only its condition.

listWith becomes a cast of that result to ListView, and the ViewGroup import goes. The order is unchanged: the node before its children, children by index, first match wins, null when none, so callers see the same result.

AppRun.find and PeopleTest.find need more care. Today they stop at a hidden view and never look into its subtree. With the shared walk, isShown becomes part of the condition, so the walk still looks inside hidden subtrees. I think that is still fine in practice, because isShown is false for any view with a hidden ancestor, so such children fail the test anyway. A test should still check that each lookup finds the same view as before.